The Avatar view's child lookup and frame-setting are called by unclear or inconsistent names across adapters and screens: c, i, findImageView, setFrame, findCachedView, getLayer, findCachedViewById. This adapter still uses the unreadable c(256) and i(...). It should use the same readable calls as the other Avatar users, so the code is easier to read and maintain.

In this adapter, the avatar image is loaded into the view returned by avatarView?.c(256), cast to ImageView?, with the place_holder_avatar placeholder. The frame and status are then applied through avatarView?.i(avatarFrame, status). Neither name says what it does. Other callers reach the same two operations under other names: findImageView, findCachedView, getLayer and findCachedViewById for the lookup, setFrame for the frame. Across the codebase, Avatar users now go through getChildView for the child lookup and setAvatarFrame for the frame. I switch this adapter to those two names and leave the arguments as they are: id 256, the ImageView? cast, the placeholder, and the nullable avatar URL.

This should not change behavior, as long as getChildView and setAvatarFrame do the same thing as the calls they replace. I still need to check that in Avatar. That includes setAvatarFrame accepting a nullable frame and status, and being callable with just two arguments, since another caller passes a third. A simple check is that the adapter compiles and still shows the avatar and frame.